The buyer-notice dialog (买家须知), shown before paying for a listing, is a near line-for-line copy of the seller-notice dialog (卖家须知). Both have the same cancel and confirm buttons, the same rule that confirm is refused until the notice checkbox is ticked, the same button colouring and the same window sizing. Only the notice name and the numbered notes differ. Every fix or tweak therefore has to be made twice, and the two can drift apart. The buyer dialog should behave exactly like the seller dialog and keep its own title and notes, so there is one dialog to maintain.

Today the seller dialog's `show` inflates its layout, sets up cancel and confirm, and fills in three texts that all name the notice. The title reads "卖家须知", the checkbox reads "  我已阅读卖家须知", and the toast shown when confirm is pressed unticked reads "请仔细阅读卖家须知，并勾选". It also sets the seven-point seller notes into `descView`. The buyer class repeats all of this with "买家须知" and three buyer notes. It also has its own `dismiss`, its own listener wiring and its own sizing code. The duplication exists only because the texts are written inline inside `show`.

I plan to pull the notice name and the notes out into two overridable methods on `SaleHintDialogUtil`, `title()` and `desc()`. Then `BuyHintDialogUtil` can extend it and override just those two. I prefer this to passing the strings into `show`, because existing callers of the seller dialog keep calling `show(context, listener)` unchanged. I also prefer it to a shared helper class, which would still leave two `show` bodies to keep in step. The name must feed all three places: the title, the checkbox and the refusal toast. Otherwise the buyer dialog would still say 卖家须知 in its toast or checkbox. I'll build the checkbox and toast strings by concatenating around `title()`, so the existing seller wording comes out character for character the same.

Some things need checking. The buyer dialog will now inflate whatever layout the seller dialog uses instead of `dialog_buy_hint`. I need to compare the two layouts, and `dialog_buy_hint` is probably removable if nothing else uses it. Buyer callers will now get `SaleHintDialogUtil.Listener`, so any code that refers to a buyer-specific `Listener` type has to be updated. `SaleHintDialogUtil` must not be final and must have an accessible constructor. Its `dismiss` is public while the buyer's was private, and that widening is harmless.

A test should confirm that the buyer dialog shows "买家须知" as its title, "  我已阅读买家须知" on its checkbox, and the three buyer notes. Pressing confirm unticked should toast "请仔细阅读买家须知，并勾选", leave the dialog open and not call the listener. Ticking the box then confirming should call `onConfirm` and dismiss. The seller dialog's texts should be exactly as they were.